The alarm music chooser fragment still looks up its localized strings through the cryptically named `SkinResources.h(...)`. It also logs through `AppLogger.instance.log(...)`. Elsewhere in the app, these helpers are being consolidated onto one readable `SkinResources.getString` name and static `AppLogger` calls, so this fragment uses a different style from its neighbours. It is also harder to read and depends on entry points that are going away. Bring this fragment in line with the rest of the code base. Every title, loading message, toast and source label it shows, and every log line it writes, must stay exactly the same.

This fragment fetches every user-visible string through `SkinResources.h` with a string key. That covers the `alarm_Music` title, the `alarm_Loading____` text used when opening Rhapsody, Douban and iHeartRadio, the `alarm_Fail` toasts, the `mymusic_Home_Music_Share` and `alarm_Preset_Content` source titles, and the firmware-outdated toast. The iHeartRadio user-info callback writes its "MUZO-UI" diagnostics through `AppLogger.instance.log`. The name `h` is unclear and says nothing about what it returns. Across the project, string lookup is being unified under `SkinResources.getString`, and the logger is moving to static calls. Other fragments are already dropping variants like `getContextString`, `getLocalizedString`, `AppLogger.INSTANCE.error` and `SkinStrings`.

I will move every lookup here to the single-argument `SkinResources.getString(key)`. Other call sites already use that overload, for example `SkinResources.getString("deezer_Cancel")` and `SkinResources.getString("napster_Create_New_Playlist")`. That suggests it takes the same bare key `h` took, and the keys themselves stay untouched. There is also a three-argument `getString(context, 0, key)` form that the Deezer and Napster fragments use. I will not switch to it here, because the existing calls pass no context. Adding `WAApplication.appInstance` would change the call shape for no gain. I should still confirm that the one-argument `getString` resolves against the same skin and locale data that `h` used. If it does not, labels like the preset row or the loading dialog could silently change language or fall back to raw keys.

For logging, each `AppLogger.instance.log("MUZO-UI", ...)` in the iHeartRadio success and failure callbacks becomes `AppLogger.log("MUZO-UI", ...)`. The tag and message text stay the same. I need to check that `AppLogger` exposes a static `log(String, String)`. Other files already call static `AppLogger.log` and `AppLogger.error`, so that is probably the case.

No behaviour should move. The loading spinner and `handler.postDelayed` sequencing stay as they are, and so does the `item.msg` branching on "Auto_Define", "not login" and "action timeout". The `hasLogin` extra, the `AppConfig.upnpShareEnabled` and `AppConfig.hideHomeMusic` conditions, and the share-source types (1 in `buildSourceList`, 3 in the observer path) are also untouched. This is a rename at the call sites only.

Beyond this file, anything else still calling `SkinResources.h` or `AppLogger.instance` has to be migrated in the same sweep if the old entry points are removed. Otherwise the build breaks. A project-wide search for `.h(` on `SkinResources` and for `AppLogger.instance` should come back empty afterward. I will leave imports as they are here, since `SkinResources` is already referenced.

For verification, a test or a manual pass should pin down a few things. The header shows the `alarm_Music` string. The source list starts with the preset-content entry titled from `alarm_Preset_Content`. The UPnP share row appears under the same config conditions as before, with the `mymusic_Home_Music_Share` title. The failure paths for Rhapsody and iHeartRadio still show the `alarm_Fail` toast after hiding the loader. On the logging side, the iHeartRadio callbacks should still emit their "MUZO-UI" lines. It is mostly a compile check plus confirming that the resolved strings match what the old lookup produced.